The passenger detail screen loads the stored user and their agent list every time it opens. The agent field that uses them is only shown for the operator app type, though. For other app types this is needless work, and it can probably fail when no usable user is stored. The user and agents should be loaded only when the agent field is actually shown.

Right now, after initWidgets, the activity calls LocalData.getUserDetail for currUser and then currUser.getAgents() on every open. It does this before the app-type checks. The comment there says this is because the agent field's listener reads agents. But the checks compare string literals: "agent" against "passenger" is never equal, and "agent" against "operator" is never equal. So the else branch always runs, and the agent, note and email fields are hidden. I want the load to happen in the same operator branch that makes agentTxtLayout visible. That way currUser and agents exist exactly when the field can be seen. I'll update the comment to say they are not loaded otherwise.

The cost of this is that agents stays unset whenever the field is hidden. Anything that reads agents, mainly the etAgent click handling, then needs a look. It must not be reachable when the field is gone, or it must cope with unset agents. AgentPickerTest can no longer tap etAgent in this build, and its no-agents dialog test goes. The remaining test should start AgentListActivity for result with request code 100, which is what the tap does. It should then check that picking an agent fills etAgent and etPassengerTele.